In an incident's history, a form report filed by another user, such as one Bob submitted, opens nothing when tapped. The same happens when opening a form report by its server id from the home screen or profile if the report isn't stored on this device. These entries should open the report's form pages, with the report fetched from the server, so users can read what colleagues recorded.

Today rememberOpenFormReport and rememberOpenFormReportById both go through formReportPages, which looks the report up in the local database by eventUuid or by formReportId. When no row matches it returns null, and rememberOpenStored then opens nothing. That covers the app's own reports but not another user's report listed in an incident's history, because only the history row is stored for it. That row, in incident_history_form, carries the eventUuid and usually a formReportId.

My plan is to keep the local lookup first, so stored reports open exactly as before, and fall back only when it misses. For the uuid path, I read formReportId from incident_history_form for that eventUuid, skipping null ids. For the id path, the id itself is enough. In both cases I build a FormPagesDestination with zeroed form, monitor and period ids, the eventUuid where I have one, and the new formReportId. The destination then leaves the view model to fetch the report and take the real ids from it. A history row with no formReportId still opens nothing.

Other pieces need to change alongside this. FormPagesDestination and FormPagesArgs need the new field, and it must go into the destination's key. The view model needs the fetch path. The sync repository must store the fetched page reports and their values.

A test should have another user's incident history name a report the server holds, tap the entry, and see its pages and answers. It should also check that the device's own report still opens from local storage.